The alarm scheduling code in AlarmReceiver uses an awkwardly abbreviated parameter name, futureTimeInMilS, for the time at which an alarm should fire. It is hard to read and inconsistent with the usual "Millis" naming. As part of a wider cleanup of misspelled and clumsy names across the Android code, this parameter should read clearly. Alarm behaviour must not change.

Right now create() takes a long called futureTimeInMilS. It is the absolute wall-clock time in milliseconds when the alarm should fire, since it goes straight to alarmManager.set with RTC_WAKEUP. The same value is used in three other places: it is passed to timeToId to get the request code for PendingIntent.getBroadcast, it is passed to set(), and it is used in the log line that prints the number of seconds until the alarm fires. The mixed-case "MilS" suffix reads like a typo. It is probably part of the same batch of misspellings being fixed elsewhere, such as sussessfullyRenamed and replayMessenger. I am renaming it to futureTimeInMillis. That matches timeInMillis, which timeToId already uses, and the standard Java/Android style.

Java parameter names are not part of the method signature, so callers of AlarmReceiver.create need no changes. Every use inside the method has to be renamed together, or it will not compile. The method body behaves exactly the same: same id derivation, same pending-intent flag, same cache registration through NotificationCache.addAlarmDetails, and the log message text is unchanged. A behavioural test is not really needed. An existing or simple test that checks the alarm id equals timeToId of the requested time, and that the alarm is registered for cancellation, would confirm nothing moved.